When a retained TrendFragment rebuilds its view, the first tab is highlighted and the pager goes back to the first page, but the fragment's remembered current index can still point at the previously selected tab. Tab handling can then act on the wrong tab. The remembered index should match the visible first tab.

In the view setup, tab1View is marked selected directly, because the pager does not report its initial page through onPageSelected. Then viewPager.setCurrentItem(0) resets the page. The existing comment already admits that with a retained instance currentIndex may not be 0 at this point. That field survives from the old view, so the index disagrees with the tab and page that are actually shown. Later logic that compares against currentIndex, probably in the click or page-change handling, may wrongly treat the first tab as already current or deselect the wrong view.

The simplest fix is to set currentIndex to 0 right where tab1View is selected. That keeps all three pieces of state reset together. I could rely on an onPageSelected callback instead, but the code notes that it does not fire for the initial page, so an explicit assignment is needed. I'll reword the comment near setCurrentItem to match. A test should retain the fragment, select another tab, recreate the view, and then check that currentIndex is 0 and that tapping tab 1 or other tabs behaves correctly.